The guild rank list stores each guild in a gift-shaped holder. The guild's id, name and logo sit in gift id, name and icon fields. Its current and previous rank sit in the price and count fields. Anyone reading the rank adapter, the rank callback, the fragment lookup or the click handler has to translate "price" to rank and "count" to last rank in their head. I'd like the holder's accessors to describe guild data directly, with the same behaviour, so the ranking code reads honestly.

Today GiftInfo has five string fields named as gift fields: giftId, giftName, giftIcon, giftPrice, giftCount. TopGonghuiCallback fills them from the guild_id, guild_name, guild_logo, rank and last_rank JSON keys. RankGuildAdapter then compares getGiftPrice against getGiftCount to choose the same/up icons. It parses those values as ints, with the literal "null" mapped to -1, and shows getGiftIcon as the logo. GonghuiRankFragment matches on getGiftId, and RankGuildClickListener passes getGiftId to GuildManager.enterGuild. Comments had to explain that price means rank, which is a sign the names are wrong. The simplest fix is to rename the fields and accessors in place to guildId, guildName, guildLogo, rank and lastRank, and update the doc comment. The class name stays GiftInfo, because renaming the type would spread into list declarations and generics across more files. I may do that later, but the accessor names are where the confusion lives.

Every caller has to move to the new getters and setters in the same change, or the build breaks. That means the callback, the adapter, the fragment and the click listener. The values stay strings, so the "null" handling and parseInt behaviour are unchanged. I should still look for any other users of the old getGift* names, such as real gift lists that also use GiftInfo and would now read oddly. A test should feed a sample guild JSON array through the callback and check that each getter returns the matching key's value. Equal rank and last rank should still take the same-rank branch.